The rate-workout "apply" row and its sibling adapter-delegate rows still go through a home-grown view holder (DelegateViewHolder, with a public binding field and onBind). We want them on the AdapterDelegates4 DSL holder like the rest of the list code, so one holder type is in use. The row must look and behave exactly as before: the continue button is clickable and enabled from the item.

Right now ApplyDelegateInitializer casts its argument to the local DelegateViewHolder. It reads the view binding through the public binding field to attach a DispatchClickListener (action 1) to btnContinue. Then it registers an ApplyBindingUpdater through onBind, passing the same holder twice. The library's AdapterDelegateViewBindingViewHolder gives the same things under other names: getBinding() in place of the field, and bind(...) in place of onBind(...). So this is a rename-level swap. I am not redesigning anything. The crosswise arguments and the "$this$adapterDelegate" null check stay as they are.

The swap has to happen in the related classes together, or the constructor types won't match. ApplyBindingUpdater needs its fields and constructor retyped and its getBinding() call. RateInfoDelegate and InfoDelegateBinder need the same, and TextSettingBinder, which imported a different DelegateViewHolder package, needs it too. bindInfo still reads delegateViewHolder.context, and I should confirm that the library holder offers it. Any remaining users of the old holder still need a look before it can be deleted. A test should check two things on bind: btnContinue's enabled state follows RateApplyItem.continueEnabled, and a click still dispatches action 1 to the listener.